Across the command procedures, literals are wrapped in redundant parentheses and casts, such as "(false)" passed to m_5661_. This is noise that makes the code harder to read. It should be cleaned up to plain literals, and no behaviour or message text should change.

In this home procedure, both chat calls pass the overlay argument to m_5661_ as "(false)". One call is "You have not set a home." and the other is "You have arrived home.". The parentheses around the boolean literal do nothing. The same pattern shows up in the heal, kill, nuke, mute, jail and joker procedures. Those files also contain "(double) 1", "(float) 4" and "== false". I am fixing the whole set together so the style is consistent, rather than touching only this file.

Here the only edit is writing plain "false" in both calls. The HomeSet check, the Back capture before m_6021_, and the teleport stay exactly as they are. Nothing should change at runtime because the literal has the same value. A test only needs to pin down that each branch still sends its message, with the same text and with overlay false. The other procedures still need a look so no leftover casts remain.